The AppSettings setters for the settings row, the row's accent and the custom accent are being renamed across the project. Callers now use setAccount, setAccent and setAccentColor in place of setSettings, setDefaultAccent and setCustomAccent. The custom-view tests still call the old names. Once the old setters are gone, these tests stop compiling and the whole test suite cannot build. They need to use the new names and keep checking exactly what they check today.

This test class resets AppSettings in setUp by installing a fresh Account, setting the row accent to AccentColor.DEFAULT and clearing the custom accent with null. Its radio and buttonAccent helpers and the spinner test then set a theme mode and a custom accent before building MyRadioButton, ColoredButton or MySpinner. All of these go through setSettings, setDefaultAccent and setCustomAccent, which the AppSettings rename replaces. The fix is purely mechanical. setSettings becomes setAccount, setDefaultAccent becomes setAccent, and setCustomAccent becomes setAccentColor. Each new setter assigns the same static field as the old one, so behaviour does not change.

The one trap is the mapping. setAccentColor writes the custom accent, not the row accent, even though its name echoes getAccentColor. getAccentColor lets the custom accent win over the row accent, as AppSettingsTest checks. If I swap setAccent and setAccentColor, the spinner test setting AccentColor.TODAY would fail. The reset in setUp would no longer clear the custom accent but set it to AccentColor.DEFAULT, which wins over TODAY. So setUp must call setAccentColor(null), and the helpers must call setAccentColor(custom).

The same rename touches DialogsTest, ResourcesTest, ChoiceAdaptersTest, AppSettingsTest, AppUtils2, BootReceiver and SnoozeActivity. Any remaining callers of the old names still need a search. No new test is needed here. The existing assertions on radio tint, button accent and spinner pressed or focused tint should pass unchanged. That shows the renamed setters still feed the same fields.